On the goods list pages, the float button that shows "current/total" and returns the list to the top stays hidden after the list has moved off its top, as long as the first item is still partly visible. It should appear whenever the list is not at its very top, and hide once the list is back there.

In the scroll listener of GoodsListPresenter, onScrolled updates the current position from findLastVisibleItemPosition() + 1. It then shows floatButton() only when findFirstVisibleItemPosition() > 0. That test uses item positions, not scroll offset. While any part of item 0 is on screen, the button stays GONE even though the list has scrolled. When item 0 is tall, or on a grid where the whole first row shares the top, that can cover a lot of scrolling. So the counter and the way back to the top are missing exactly when the user has started moving.

I plan to ask the RecyclerView itself with canScrollVertically(-1). It is true whenever there is content above the viewport, so it tracks the top precisely and does not depend on the layout manager's kind or the item sizes. I leave the null check and the position update as they are. I will also change the class comment so it says the button shows while the list is off its top.

A test should scroll a list by less than its first item and expect the button to be VISIBLE. It should then scroll back to the top and expect GONE. A small-screen configuration, like the home test probably uses, would make that scrolling easy to set up.